The manual "check for update" flow calls the Umeng update library through cryptic single-letter names such as com.umeng.update.c.a, k and o. This makes the code hard to read and fragile. It should use the library's public, readable update API while keeping the same behaviour.

Right now UpdateResultListener implements com.umeng.update.k and overrides a(int, com.umeng.update.o). On status 0 it hands the response to com.umeng.update.c.a so the library shows its dialog. On status 1 it toasts "没有更新". CheckUpdateClickListener turns off auto popup with c.d(false), registers the listener with c.a, and starts the check with c.c. None of these names tell a reader anything. The library's public surface is UmengUpdateAgent, UmengUpdateListener and UpdateResponse, so I'll implement UmengUpdateListener.onUpdateReturned(int status, UpdateResponse). Status 0 then goes to UmengUpdateAgent.showUpdateDialog. The click handler becomes setUpdateAutoPopup(false), setUpdateListener, then update.

The status switch and its cases stay as they are, so other codes are still ignored. That includes the documented fact that codes outside 0 to 3 are silent. I'm renaming the parameter to status for clarity. I still need to check that the library version on the build path exposes these public classes and method signatures. A test should confirm that each status code produces the same dialog or toast as before, and that auto popup stays disabled for manual checks.